The online services screen can end up listing the same services twice when a second load finishes after the first one, because rows from the earlier load stay on screen. The list should show each service once, however many loads complete. The service-choice dialog should also stop leaking its resource array.

Right now populateSelectList inflates a row for every OnlineServiceItem and adds it to selectionLayout, without touching what is already there. When the list is loaded more than once, for example when a refresh or re-entry starts a second load and that load completes later, its rows are added below the first set, and every service appears twice. The simplest fix is to call removeAllViews on selectionLayout at the top of populateSelectList, so each population starts from an empty container. Guarding against overlapping loads would also work, but it would not help when both loads legitimately complete. A test should load the list twice and check that the child count equals the item count.

Separately, in the choice dialog's click handler, the TypedArray resIds is read with getResourceId but never recycled. I'll recycle it right after reading resId, since it isn't used after that point. Whether anything else later touches resIds still needs a look.